The payment form's observable fields are written through an unclear single-letter method `m(...)`. This makes the term-initialisation code in the payment flow hard to read and easy to misuse. These writes should use the standard, self-describing value setter, with the same behaviour and the same order as today.

When the customer's term is known, the payment flow function fills four fields of `paymentViewModel.formState`: `manualFlagLive`, `manualNoteLive`, `customerLive` and `flagLive`. It writes each one with `m(...)` and then sends `OnInitialPaymentTermChecked` with the term id and the `paymentTerms` list. The name `m` says nothing about what the call does. The related handlers are being moved to `setValue`/`getValue` on other fields of the same form state, so this file should match them. I'm switching the four calls to `setValue` and leaving the arguments alone.

Order matters here. The comment says the fields are filled only after uiState holds the term, and that the event goes last. So the four writes must still happen before `handleActionEvent`, and they must happen synchronously. A deferred post would break that. I still need to check that `setValue` on these holders behaves exactly like the old `m`, including being called on the main thread. A test should check that all four fields hold the term's values by the time the initial-term event is handled.